On the rating filter screen, changing the rating while a previous request is still loading can mix results. The old answer arrives after the reload starts and its titles get added to the new list, or it moves the paging cursors. Only the answer to the most recent request should update the list, cursors and no-data view. This avoids wrong titles and broken paging.

Right now getPopulerTitles in FilterRatingActivity shows the loader, builds the JSON and calls api_home.getPopulerG. Its success and error callbacks act on whatever comes back, whenever it comes back. If the user changes the rating and a reload starts before the earlier request has answered, both callbacks run. The late one then adds its titles to the fresh list, updates afterCursor/beforeCursor and hasNextPage, or hides rv_data and shows ll_no_data on error. Nothing ties an answer to the request it belongs to.

I'll add an int field that is incremented each time a request is sent. A local copy of it is captured per call, and both callbacks return early when their copy no longer matches the field. That means a stale answer changes nothing, including the error view. Trying to cancel the in-flight call would need support from Api, which I haven't checked, so a counter is simpler. The same guard goes into the genres, release-year and provider screens. The provider screen counts resets instead of requests. A test should start two requests, answer the first one last, and check that the list and cursors reflect only the second answer.